The top light Wi‑Fi timer screen breaks when it is hosted by the top light Wi‑Fi activity. When timer data arrives, the fragment treats its host as the generic Wi‑Fi light activity when it refreshes the countdown list. It treats it as the mesh common light activity when it reads the group's devices. Under the top light activity those casts fail. Timer updates should reach the countdown view when one exists, and group members should still get the synced timers, without crashing.

In TopLightWifiTimerFragment, after rebuilding the timer list in either branch, the fragment calls updateTimers and then casts getActivity() to WifiLightActivity to reach mCountdownFragment.updateTimers(..., false). Later, updateGroupOtherDeviceDB casts getActivity() to BaseCommonLightActivity to read mGroupDevices. The fragment already imports BaseTopLightWifiActivity and lives in the top_lgiht.wifi package, so its host is probably that activity. The casts to the generic Wi‑Fi light class and the mesh class are probably copied from the older Wi‑Fi light screen. They throw a ClassCastException as soon as timer info comes in.

I will cast to BaseTopLightWifiActivity in all three places and drop the two unused imports. That assumes BaseTopLightWifiActivity exposes mCountdownFragment and mGroupDevices, which I still need to check. I prefer one base-activity cast over an instanceof check on several unrelated activity types. The fragment's package already ties it to this activity family, so supporting other hosts adds branches and does not match how it is used. The top light activity may not always create a countdown fragment, so I guard the countdown refresh with a null check in both branches. A missing countdown then just skips that refresh. The null check on mGroupDevices in updateGroupOtherDeviceDB stays as it is. getActivity() itself could be null if an MQTT event arrives after the fragment detaches; that path is worth a separate look.

A test should host the fragment in a BaseTopLightWifiActivity subclass with mCountdownFragment left null and feed it a timer list through each branch. It should not crash and should still update the fragment's own list. With a countdown fragment present, that fragment should receive the same list. For a group device, mGroupDevices should be read from the top light activity and the other members' timers saved.